The course screens no longer fit with the rest of the reading UI. The reader and document-block content now take and produce their colour spec as `f1.d2_2`, obtained through `f1.p_2.u`. The course screens still build the older `ColorSpec` through `BackgroundModifier`, so the two sides disagree on the type that gets passed between them. The screen's lifecycle hookup also still calls the old lifecycle helper. The course screens should build, share one colour spec with the content they host, and keep reacting to lifecycle events through their view model.

Two course screen bodies start by working out their status-bar and navigation-bar insets. Each then calls `BackgroundModifier.rememberColorSpec(restartGroup)` to get a `ColorSpec`. That type now conflicts with the reading content: `DocumentBlockContent`'s constructor takes an `f1.d2_2`, and `CourseReaderContent` gets its spec from `f1.p_2.u`. A cast will not bridge the two because they are unrelated types. The clean fix is for both screens to get the spec the same way the content does, from `f1.p_2.u(restartGroup)`, typed as `f1.d2_2`. The name is unclear, but it is the type the downstream code expects. Everything else in those blocks stays as it is: the insets, `ModifierCompanion.base`, and the `READING_BACKGROUND` fill.

The lifecycle hook also needs work. Today it remembers a `LambdaDispatch(3, vm)` as a `Function1` and passes it to `AuthHelper.LifecycleEffect`. The keyed effect I need, `lifecycleKeyedEffect`, takes a `functions.OneArgFunction` and a `runtime.CompositionHandle`. I could change what gets remembered, but that would touch the remember slot logic. Instead I'll adapt at the call site with a method reference to `invoke` and cast the composer. The method reference creates a new wrapper on each recomposition, so I still need to check whether the effect keys on the callback's identity. If it does, it could restart needlessly. I also need to confirm that the composer really implements `CompositionHandle` at runtime, or the cast will fail.

Other call sites that still use `rememberColorSpec` or `currentColorSpec` probably need the same treatment. Any code that reads the spec's old field names would also break. A test should check three things: each screen composes with the reading background, the colour spec reaches the document content without a type error, and a lifecycle event still reaches the view model through the remembered callback.